In OBRequest_ApproverListAdapter, the approve and reject confirmation dialogs each give their "cancel" button its own inline lambda. Both lambdas hold the same try/catch around dialog.dismiss(). I want the cancel behaviour moved into named handlers that the class owns, the way the other approver and list adapters are being cleaned up. Tapping cancel must still just close the dialog and log any exception. The point is that the handlers can be referenced, read and tested on their own instead of being buried in the view-binding code.

Right now the adapter builds two AlertDialog confirmations inside its row-binding logic. Each has a positive button that does its own work and then dismisses. Each also has a negative "cancel" button whose lambda wraps dialog.dismiss() in a try/catch that prints the stack trace. The two cancel lambdas are identical and anonymous, so nothing can call them directly and they add noise to an already deeply nested block. Neighbouring adapters such as PlannedOT_ApproverListAdapter and Leave_Comp_Off_ListAdapter are getting the same treatment. They move this logic into companion-object functions annotated @JvmStatic that take a DialogInterface and the button index, and the lambda just forwards to them.

I follow that pattern here and add a DialogInterface import. I keep two separately named functions, onApproveCancelClick and onDialogDismissClick, rather than merging them. That keeps one handler per dialog, matching what PlannedOT_ApproverListAdapter does. The bodies stay byte-for-byte the same behaviour: dismiss, catch, print. The `which` argument is accepted but unused. The functions live in a companion object because they need no adapter state, which makes them static and callable from tests without constructing the adapter. The positive buttons are left alone. A test should pin down two things. Calling either handler with a mock DialogInterface invokes dismiss() exactly once. If dismiss() throws, the exception is swallowed rather than propagated.